The static guide helpers in SpeechRecognizerManager are called showHatchGuide, showHomeGuide, showNewsGuide, showVoiceGuide and showVoiceChatGuide, but none of them shows anything. They only build GuideStep entries and add them to GuideManager, and most of them clear it first. The actual display happens later in the caller, for example in PetHomeActivity, which opens a Dialog after calling them. The names mislead anyone reading the call sites into thinking each call puts something on screen. The helpers should be renamed so they say they prepare or load guide steps, and every caller should be updated so the project still builds and behaves exactly as before.

Right now each of these static methods takes a Context, reads a string resource and a drawable or bitmap, builds GuideStep objects and adds them to GuideManager.getInstance(). Home, news, voice and voice-chat begin with GuideManager.getInstance().clear(). In PetHomeActivity the calls come right before a Dialog is created, and the "显示引导页" comment and the Dialog mark where the real showing happens. The "show" prefix therefore describes the wrong step. It also hides the fact that calling several of them in a row, as the second and third guide branches do, leaves only the last helper's steps in GuideManager, because each one clears it first. A name that says "load" makes it clearer that these calls fill shared state and do nothing visible.

I will rename them with a load prefix (loadHatchGuide, loadHomeGuide, loadNewsGuide, loadVoiceGuide, loadVoiceChatGuide) and leave the bodies unchanged. I considered adding new methods and keeping the old names as deprecated wrappers. That seems unnecessary because these are static helpers inside the app, and a clean rename lets the compiler find every stale call. I am not going to change the clear-then-add behaviour in this pass. That would be a separate behavioural change and needs its own look.

Every caller has to change too. PetHomeActivity uses the home, news and voice helpers across its four prefs branches. The hatch and voice-chat helpers are probably called from other activities or views, so I need a project-wide search for the old names, including any reflection or string references. Since there is no change in logic, the check is simple: the build compiles with no remaining references to the old names, and each guide flow produces the same steps in GuideManager as before.